Several Compose screens draw their static drawables through a helper called `buq.o`. From that name alone it is unclear what the call does. Those call sites are the receipt-inquiry result icon, receipt logos, club purchase icons, warning and info icons, and the account header logo. They should call the standard Compose foundation image composable by its real name, so that readers and tooling can see what is being rendered.

Right now the result bottom sheet shows the completed-receipt icon in a 70 dp box by calling `buq.o`. It passes a painter from `painterResource`, a null content description, the size modifier, three nulls with 0.0f for the remaining slots, then the composer, 432 and 120. That list of arguments matches the foundation `Image` composable that takes a painter, in order and in the trailing changed/default masks. So `buq.o` is probably that same entry point under an unclear name. I want each call site to go through `ImageKt.Image` directly, with the same arguments and masks, so nothing about layout or defaults changes. I'd rather not wrap it or rename `buq` itself, because other code may still depend on it and that needs a look first.

The same call pattern shows up in the receipt logo section, club purchase button, discount codes, digital account header, credit card warning and saving plan hint. Those files need the same import swap and call replacement, and any other `buq.o` users should get it too. The masks matter. 432 marks the null description and the modifier as static, 48 is used where only the description is static, and 120 selects defaults for alignment, scale, alpha and color filter. All of these must stay exactly as they are. A screenshot or UI test should confirm that each icon still renders at its size (70, 32, 38, 28, 24, 16 dp where given) with the right light or dark drawable.